In the range setting form's text-entry mode, pressing OK with an empty or non-numeric value throws an exception from the command handler instead of behaving sensibly. Such input should apply nothing, still close the form, and tell the user that no value was entered.

Right now commandAction calls applyValue(readValue()) when the OK command fires. readValue returns the gauge value when a gauge exists. Otherwise it parses valueField with Integer.valueOf. An empty or non-numeric string makes that throw NumberFormatException, which escapes commandAction before close() runs. The gauge path can't fail this way, so only text mode is affected.

I'll catch NumberFormatException around the apply call in commandAction rather than inside readValue. readValue returns a plain int, so it has no clean way to say "no value", and any default I chose there would get applied as if the user had typed it. Catching it in the handler skips applyValue completely. It logs a notice through AppLog using StringTable.err0152NoValue, which I still need to confirm exists, and then falls through to close() as before. The comment on readValue needs updating to say the caller handles this. A test should check that empty and non-numeric text leave the setting unchanged, produce the notice, and still close the form.